The free server list screen calls the VPN SDK through unclear identifiers like m5_2 and b().b().d(...) instead of the SDK's public API. Its layout calls use bare magic numbers such as setFlags(1024, 1024) and an orientation of 1. This makes it hard to read, review and upgrade the code. The application class is being moved to the named UnifiedSDK API, and this screen should follow so the whole app uses one consistent, readable API. Behaviour must not change: the same full-screen window, the same vertical list, and the same server list refresh.

Today T_FreeServerListActivity sets up a full-screen window with setFlags(1024, 1024). It builds a LinearLayoutManager with an orientation argument of 1, and it loads servers by calling m5_2.b().b().d(callback). In the success callback it refills the activity's servers list. It then copies that list into the adapter through a local vpnListActivity variable and a local adapter variable, clearing adapter.servers first so a shorter result doesn't leave stale entries. None of the unclear names say what they do. 1024 is the full-screen window flag and 1 is vertical orientation. Reading the application class alongside, m5_2 plays the role of UnifiedSDK there.

The need is consistency and readability. D_WebApplication now builds its client with UnifiedSDK.getInstance(clientInfo, config) and stores a VpnClient. This screen should fetch server locations through the same public surface. The call UnifiedSDK.getInstance().backend().locations(callback) expresses the intent directly. I'm swapping the g3.m5_2 import for com.anchorfree.sdk.UnifiedSDK. I'm also replacing the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and LinearLayoutManager.VERTICAL, which needs an android.view.WindowManager import. These constants carry the same values the literals encode, so the window and list behave as before.

I could leave the callback body alone and only rename the SDK call. The indirection through vpnListActivity and adapter adds nothing, though, since serverAdapter is reachable directly from the anonymous Callback. I'm collapsing it to serverAdapter.servers.clear(), addAll(T_FreeServerListActivity.this.servers) and notifyDataSetChanged(). I'm keeping the explicit outer-class qualifier on servers. Inside the callback a local named servers (the parsed result) shadows the field, so an unqualified reference would pick up the wrong list. The comment explaining why the clear happens stays, reworded to name serverAdapter.

The main edge case is a result shorter than the previous one. The clear-before-addAll must survive so the adapter never shows leftovers. The empty-result path must still toggle noDataImage to visible and hide the animation layout. The no-arg getInstance() probably assumes the SDK was already initialised in the application's initVpnSdk. If that init throws before the client is built, the field comment there says vpnClient stays null, and getInstance() here may fail. That is worth a look, but this refactor doesn't change the ordering. Any other screen still importing g3 classes will need the same migration, and that still needs checking across the project.

A test should pin down three things after loading servers twice, the second time with fewer entries. The adapter's list must equal the activity's list, with no stale items. notifyDataSetChanged must fire. noDataImage visibility must track emptiness. A quick check that the window has FLAG_FULLSCREEN set and the layout manager is vertical guards the constant substitutions.